The order-confirmation model, and several sibling models covering refund detail, change-course detail and order detail, use a Gson type named `n_2` for their JSON request bodies. The name is unclear and does not match Gson's public API, so these signatures are hard to read and do not line up with what callers and the API service expect. The request bodies should be typed as Gson's ordinary `JsonObject`, and request behaviour should stay exactly as it is.

At present `ConfirmOrderAModel` imports `com.google.gson.n_2` and declares it as the body parameter of `checkOrder`, `oneKeyGet` and `selectCoupon`. The method bodies only hand that object on to `mApiService`. `RefundDetailModel`, `ChangeCourseDetailModel` and `OrderDetailAModel` follow the same pattern. I take `n_2` to be Gson's JSON object type under an unclear name, so the correct fix is to use `JsonObject` in the imports and in each overriding signature. I won't add a wrapper or a Map-based body. That would change what gets serialized and how requests are signed, and in `oneKeyGet` the body is deliberately kept out of the signed map, which holds only course_id and activity_name. Everything else in these methods stays as it is: the mapping to `getData()`, the Func1 casts and the scheduler composition.

Since these are `@Override` methods, the contract interfaces such as `ConfirmOrderAContract.Model` and the `ApiService` declarations that take these bodies have to switch to `JsonObject` in the same step, or the code won't compile. Presenters that build the bodies probably need the same update, and I still need to check them. The generated Hilt component calls `Preconditions.b` in a similar way and is being switched to `checkNotNull` alongside this. A test should confirm that a `JsonObject` passed to `checkOrder` or `selectCoupon` reaches the API service unchanged, and that the data is unwrapped exactly as before.